The desktop (JVM) platform file no longer compiles against the rest of the project. Its platform functions are marked `actual`, but they no longer have matching `expect` declarations to pair with. The local-file listing still fills a date field that the shared model now calls `fechaTimestamp`. The file-manager factory tries to construct `GestorArchivosLocales`, which is an interface. The PowerPoint export's text-colour assignment also fails to build.

I want the desktop build compiling again, with the same runtime behaviour as before for listing files, exporting, sharing, clipboard, theme detection and local file storage.

This file supplies the desktop versions of the platform functions: time and date helpers, listing created presentations under `.lousmcrm/media` in the user's home, PPTX and PDF generation, clipboard copy, sharing, mail sending, the Windows theme query, and several no-op composables. Every one of them is declared `actual`. The compiler now rejects that modifier because there is no `expect` counterpart for these declarations any more. I should check how the desktop target is wired now, but the fix in this file is the same either way: drop `actual` and keep each signature exactly as it is. That way callers resolve to the same names, parameters and return types. This includes the two `suspend` functions and the `@Composable` ones, which keep their annotations.

The listing function builds `ArchivoCreacionLocal` with a field that the model now calls `fechaTimestamp`. I rename only that argument and still pass `it.lastModified()`. The value keeps the same meaning: epoch milliseconds. Any code that formats that field still needs a look in case it assumed the old name. The surrounding behaviour stays as it is. A missing folder or any exception yields an empty list, and the size uses integer division by 1024, so small files report 0 KB.

`GestorArchivosLocales` is a public interface with suspend save and load methods. `GestorArchivosLocales` is an interface, so `remember { GestorArchivosLocales() }` cannot compile, and `cargarArchivoBytes` now returns a nullable `ByteArray`. I could write an anonymous object inline in the composable, but that would bury file I/O inside a UI helper. Instead, the factory returns a named desktop implementation, `ArchivosLocalesDesktop`. I need to confirm that class exists and implements the interface, including the nullable load. A missing file should give null rather than an empty array or an exception, and callers of `cargarArchivoBytes` across the project need a look for the new null case.

In the PPTX export, `r.fontColor = awtColor` fails. My guess is that Kotlin infers the synthetic property from POI's getter, which probably returns a paint style rather than `java.awt.Color`, so an AWT colour cannot be assigned through it. Calling `r.setFontColor(awtColor)` explicitly selects the setter overload that takes a `Color`. That keeps the text colour in the exported slides unchanged without converting to a POI paint type by hand. Size and bold are set the same way as before.

I leave everything else alone. `SincronizarBarrasSistema` and `ConfigurarDialogoAjusteResize` stay no-ops. `quitarFondoImagenIA` still returns its input unchanged. `rememberWhatsAppShare` still ignores the path. `copiarImagenNativa` keeps its background thread. Changes in other files also need checking: the agenda state classes and the `MotorAgenda.FormularioCampos` parameter names are changing too. Desktop callers that pass those by name will need updating, but that work sits outside this file.

Tests should pin down the behaviour I am claiming to preserve:
- Listing a temporary home with a few files gives `fechaTimestamp` equal to each file's `lastModified()` and `tamanoKb` equal to the byte length divided by 1024.
- A missing media folder gives an empty list.
- Generating a PPTX from a page with a coloured text element and reading it back with POI gives the expected run colour.
- The desktop file manager returns null from `cargarArchivoBytes` for a name that does not exist, and returns the bytes saved by `guardarArchivo`.
- `rememberGestorArchivosLocales` returns an instance of the desktop implementation.